Three things in the main menu are broken. Player names longer than 20 characters are cut to 19 characters, when they should keep their first 20. The start and settings buttons are added to the menu through a frame field that no longer matches how menu buttons expose their view. The locked level cell never shows its padlock image.

Today the name filter checks `filtered.length() > 20` and then keeps `substring(0, 19)`, one character fewer than the limit it states. I'll keep the first 20 characters and fix the comment. That makes a 21-character name come out at exactly 20. A name of exactly 20 stays untouched because the condition is strictly greater. A test should check both lengths and that the length cut sets `changed` only in the over-length case.

`MenuButton` now builds on `BaseFrame` and exposes its layout as `controlledView`, not `buttonFrame`. So `addStartButton` and `addSettingsButton` must add `controlledView` to `menuFrame`. Subclasses that override `addSettingsButton` need the same change; the game's `Menu` is one, and other subclasses probably need a look too.

In the level grid, the locked branch creates the `ImageView`, assigns it to `view` and sets the padlock bitmap, but never attaches it to `lock`. So only an empty `lock` is in `cellRow`. I'll add the image to `lock` there instead of reworking how `view` is used later. A check that a locked cell's `lock` holds one child with the `zamok` bitmap would cover this.